The networking code is inconsistent about what an HTTP request is. Some classes hold requests as `Event` objects and others as `HttpConnection` objects. The callback interface receives whichever type a given class happens to use. Reading the status code takes a different call depending on the caller: `getCode`, `getResponseCode` or `getStatusCode`. The body is read with either `getMessage` or `getBody`.

I want one request type, one response-callback interface and one way to read status and body, used the same way in every class. Today every new network caller has to guess which variant applies, and response handling is hard to reason about across the app.

In `AccountState`, the four in-flight requests are stored as `Event` fields: `loadRequest`, `upclRequest`, `adRequest` and `gdprRequest`. `sendRequest` returns an `Event` and accepts a `Listener`. `onEvent(Event)` works out which reply arrived by comparing the incoming object against those fields. It clears the matching field and classifies failure from `getCode() == -1`, the body, and for some replies the first character. Some other classes that implement the same `Listener` name do it with a different parameter type. `HostSession`, `ServerRequests`, `DataRequest` and `HttpRequest2` take an `HttpConnection`. `PlayerProfile2` takes an `Event` and reads its body through `getMessage`. The status accessor also varies between `getCode`, `getResponseCode` and `getStatusCode`.

The cause is that one concept, a request that eventually delivers a status and a body to a listener, is spelled several ways. I want a single request type and a single listener interface whose callback receives that type. It should expose one status getter and one body getter. Requests with no body should be sent through a plain no-argument send instead of `sendEmpty`.

I could keep the old names and add adapters or aliasing methods so each class compiles unchanged. That would keep the confusion alive and leave two ways to do everything. I prefer a straight rename at every use site: fields, return types, parameters, the callback method and the accessor calls. It is mechanical and leaves no alternate spellings behind. I will not touch the failure logic in any handler.

The edge cases are mostly about preserving behaviour exactly.
- **Identity matching:** it still relies on the object returned by `sendRequest` or `buildGetRequest` being the very object handed to the callback. The new type must not wrap or copy it, or every `evt == loadRequest` check silently fails and replies are dropped.
- **Failure conditions:** these differ per request and must stay as they are. The load reply counts as failed only on status -1 or a body equal to "error"; it has no empty-body test. The upcl reply also needs a non-empty body starting with "{", the adfr reply one starting with "[", and the gdpr reply a non-empty body.
- **Status and body values:** I need to confirm that the unified status getter returns -1 on transport failure just as the old getters did, and that the unified body getter returns what `getMessage` returned in `PlayerProfile2`.
- **Other callers:** there are probably more files using the old types that I still need to sweep.

A test should pin down four behaviours:
- Each handler classifies success and failure exactly as before for status -1, an empty body, the literal "error", and a wrong leading character.
- A response on a stale or unrelated request is ignored.
- Only a successful gdpr reply sets flag bit 4.
- A failed load still clears `loadRequest` and resets `fastDelay` and `fastQueued`.